Several mixer behaviours are wrong. Pressing SYNC on a paused deck while the other deck plays starts the paused deck. A failed load on deck A still records the URI and shows the file name over the error. Resetting deck B does not tear down the player that was loaded. The EQ sliders drop to almost zero gain just above the centre instead of rising smoothly from 1. Discarded recordings and failed WAV reads leave files on disk until the process exits. Each of these should behave as the user expects.

Sync first. In the SYNC handlers, when either deck is playing I call updatePlayA(true, true) or updatePlayB(true, true). Because the first argument is hard-coded to true, syncing a paused deck A while B plays starts A. The intent is only to re-apply the new tempo to whatever is already playing. So I pass the deck's own playingA or playingB flag instead and keep the surrounding `playingA || playingB` guard. A test should play B, sync A, and check that player -1 is not playing and the A play button is not selected. It should then pause B, play A, sync B, and check that B stays paused and A keeps playing.

On deck A load, when trackIdA comes back below -1000 I call showLoadErrorA(). Then I fall through and still set trackUriA and overwrite titleTextA with the file name. That probably undoes whatever the error path set up, and it leaves a URI for a track that never loaded. I move both assignments into an else branch so they only happen on success. In resetDeckB, trackIdB is set to -2 before engine.destroyPlayer(trackIdB). That destroys the placeholder id, not the real player. I move the reassignment to after the destroy call. I should check whether a deck A reset has the same ordering.

The EQ curve is discontinuous. Below 500 the gain is progress/500, which reaches 1 at the centre. Above 500 the formula is (progress-500)/500*10, so 501 gives about 0.02, which is a sudden cut rather than a boost. Changing the top half to 1 + (progress-500)/500*9 starts at 1, still reaches 10 at 1000, and gives 5.5 at 750. The javadoc currently says 750 gives 5.0, so it has to be corrected. The existing test checks that full right gives 10, full left gives 0.01, and the centre gives 1. That still holds. I'll add a drag slightly right of centre and assert the mid band gain is above 1.

Both the recorder and the WAV read path use deleteOnExit, which only schedules deletion when the VM exits. On Android that effectively means the file lingers indefinitely. In Engine's save-failure branch and in cancelRecord I switch to delete(). In the IOException handler for the WAV read I do the same. Any failed read or cancelled recording should remove the file immediately. The pad record test should capture the record file before cancelling, assert it exists, and then assert it is gone afterwards.

That same WAV-reading task also never releases mPlayer on the failure path. I add a finally block that calls mPlayer.release() so it runs on success and on failure. I still need to confirm nothing else releases mPlayer on the success path, to avoid a double release.